The storage helper class has piled up lint noise that makes it harder to read and review. Several getters build a Gson type token that is never used, local variable names break Java conventions (a capitalised list name, a "type2" with no "type" in use), and flag values go into opaque locals like "sqLD" that are returned straight away or read once. I want this class, and the similar leftovers in the activities and the database wrapper, tidied so warnings go away and the intent is obvious. Behaviour must not change: same preferences read, same defaults, same null-on-failure results.

Right now getDefaultQuestions and getDefaultSpots each start by building a TypeToken for ArrayList<HashMap<String, String>> and assigning it to a local named type. Nothing reads it. The methods then open SQLDatabaseHelper, read a list of JSON strings via getValues, close the database, and parse each string with a second token, type2, for HashMap<String, String>. The favourite-questions and favourite-spots getters follow the same shape without the dead token but still call their token type2 and their result list HashMapList. Every one of these spells out java.lang.reflect.Type in full.

The fix is mechanical. I drop the unused list token from the two default getters, rename the per-row token to type, and rename HashMapList to hashMapList in all four getters so they read the same. getKonular gets the short Type name too. Using the short name means the file needs an import of java.lang.reflect.Type. I still need to check the imports and add it if it is missing, or the class won't compile. I keep the per-row parsing loop as it is. Parsing straight into a list type would make the outer token useful again, but the database hands back one JSON string per row, so a per-element token is the right fit. Going the other way would also change the catch behaviour for malformed rows.

For the preference readers, getQuestionIndex and getNotificationsEnabled store the result in sqLD and return it on the next line, so I return the getInt and getBoolean calls directly. showErrorHelp and showFilterHelp do need a local, because they read the flag, clear it through setErrorHelp or setFilterHelp when it is true, and then return the value they read. There I only rename sqLD to show. The keys, which are the user uid plus REPORT_ERROR_HELP or REPORT_FILTER_HELP, and the default of true stay as they are. So the first call still returns true and clears the flag, and later calls return false.

Ordering and edge cases stay put. db.closeDB() still runs before any parsing, which the existing comment relies on so that a parse failure can't leave the database open. Any exception is still caught, printed, and turned into a null return. Removing the unused token changes nothing here, since building it had no side effects anyone could observe.

The same sweep covers other files. Database.getIdToken calls isEmpty() on idToken and throws the result away, so that check can go. It always returns Storage.getIdToken. In SplashActivity, "new Connectivity()" is pointless because isConnected is called statically, and the thisActivity alias can become a plain finish() inside the dialog listener. SpotActivity and QuizActivity have unused findViewById lookups and final aliases of fields, such as mTextViews, mImageViews, mAnswers, finalStar and finalFavText. Dropping finalStar and finalFavText means the anonymous listener uses star and favText directly. That only compiles if those locals are effectively final, so I need to confirm they are not reassigned after being set.

There is no new behaviour to test, so tests should hold the old behaviour fixed. The four list getters should return one map per stored row with the same keys and values, and null when a row is not valid JSON. getQuestionIndex should return -1 for a missing key, and getNotificationsEnabled should default to true. showErrorHelp and showFilterHelp should return true once and false after that for the same user. The star and text toggle in QuizActivity should still flip between star and unstar and between cikar and ekle.